The main screen's activity in com.lanvera.streamz.ui.main is called TvActivity, but it is the app's ordinary launcher activity and has nothing to do with TV. The name misleads anyone reading the fragments, services, utilities and tests that refer to it. It should be renamed to MainActivity everywhere it is used, with no change in behaviour.

In PlayListFragment the host is cast to TvActivity in order to register the fragment through setMediaCrossButtonClicked. After building the JcPlayer playlist, the fragment calls the static TvActivity.startPlayListByJcPlayer(item, position). DownloadFragment uses the same cast and call. UtilityClass calls TvActivity.checkVisibilityOfSmallPlayer, and ExitService calls TvActivity.callExist. Javadoc in MediaCrossButtonClicked and DownloadFragment names TvActivity, as do the Robolectric tests that build it.

The cleanest approach is a straight rename. I won't keep a TvActivity alias or a subclass, because that would leave the confusing name alive. In this file only the import, the cast and the static call change. The other references move in the same step, and that includes doc comments such as "Registered with MainActivity in startUI". The manifest entry and any layout tools:context references probably name the class too, so they still need a look. The existing tests (PlayListFragmentTest, DownloadTest) should build MainActivity and keep passing unchanged apart from the rename; AppLauncher also builds MainActivity, but the test run leaves it out. That pins down that the launcher and playback paths behave the same as before.